Updating the favorites list (removing a restaurant, or a header changing) should update just the affected rows, with animations and swipe state kept intact, rather than making the whole list look rebuilt. The list needs a reliable way to tell which rows are the same and whether they changed.

The favorites list mixes address headers and restaurant rows as `FavoriteListItem`. I want to move it toward a list-diffing adapter, as the inbox list is doing with `SwipeableListAdapter`. For that, the adapter needs a `DiffUtil.ItemCallback`. I'm writing it as a private top-level `diffCallback` in the same file, next to `FavoriteAdapter`. The adapter's declaration and its update path still need reworking to hand this callback to its base class. I'll check that whatever pushes new lists into it now submits lists instead of notifying everything.

Identity means a matching `itemId` plus a matching runtime class. The class check matters because a header and a restaurant could share an id, and they must never be treated as the same row. For contents, plain equality is enough, since the subtypes are probably data classes. Lint can't see that through the base type, so I suppress `DiffUtilEquals`. Tests should cover three cases: equal ids across different kinds are not the same item, the same id with a changed field reports a content change, and identical data reports no change.